On a need's detail screen, a volunteer who taps the claim button before the need's detail has come back from the server hits a null dereference instead of claiming the need. The need's id is already known when the screen opens, so an early tap should claim it and show "认领成功" like any other tap. Separately, a team's list of claimed needs should page properly: scrolling to the last row loads the next page, and scrolling to the end again says "已显示全部数据！". Both need regression tests so they stay fixed.

In VolunteerNeedHdViewActivity, the claim button's click handler sends a logged-out user to LoginActivity. Otherwise it calls httpManager.getneedprojectApply with ta.getId(). The existing comment already says why this breaks: ta is only assigned once the detail response arrives. A tap that comes first dereferences null and never sends the claim. The screen is opened with the need's id in the intent extra "id", and that value is held in activitycode. So the id we need is there from the start.

The smallest fix is to pass activitycode instead of ta.getId(). I could instead disable the button until the detail loads, or guard against a null ta and ignore the tap. But that throws away a tap the user meant, for no gain, since the request only needs the id and the intent already provides it. Using activitycode also leaves the normal path alone, because after loading, activitycode and ta's id should name the same need.

For the test, I add a step to the existing claim flow in NeedJobTest, right after login("vol2", ...). It builds VolunteerNeedHdViewActivity with Robolectric.buildActivity for "P002", takes it through create, start and resume, and clicks hd_view_btn_ok at once, without waiting for the detail. Then it expects the "认领成功" toast. This is the case that used to crash. The existing claim that follows still checks that the button hides after a normal, fully loaded claim.

I also want coverage for a team paging through its claimed needs in TeamReleaseListActivity, since nothing tests loading beyond the first page. The test logs in as team1 and claims P001, P002, P004 and P006 from their detail screens, waiting each time for the button to go GONE. Then it opens the list. I expect five rows at first. After scrolling to the end, I expect six, with row 5 titled "独居老人上门陪护". Scrolling to the end again should produce the "已显示全部数据！" toast. Why five show before paging probably depends on the backend's page size and data, and I should confirm that against the fixture rather than assume it.

Scrolling needs a helper. setSelection alone may not trigger the paging logic in Robolectric, so scrollToEnd selects the last row. It waits until getLastVisiblePosition reaches the last index. Then it calls BaseListView's onScrollStateChanged with SCROLL_STATE_IDLE, which is probably where the next page is requested. This needs the AbsListView, BaseListView and Robolectric imports. Any fix behind the paging behaviour itself still needs a look in the list and adapter code.